When HomeActivity is opened from a notification or link that asks for order history, or that names a specific order to confirm or track, it only does the normal in-app navigation. Signed-in users who ask for order history should see their order history. When an order number arrives with a success or track-my-order action, that order's confirmation screen should open, so deep links land where users expect.

Right now the handler in HomeActivity turns the incoming `navigation` value into a destination id and calls `controller.navigate(destination, args)` only when that id is non-zero. Order history is not a nav-graph destination but a bottom-sheet-style fragment (`OrderHistoryFragment` has a `show` method), so that path never opens it. The `ORDER_NUMBER`, `action` and `mobileNumber` extras are ignored entirely. After the existing navigate call, I'll show `OrderHistoryFragment` through `supportFragmentManager` when `navigation == Constants.orderHistory`. That only makes sense for a signed-in user, so I gate it on `PreferenceUtill.getToken(this)` being non-empty. I prefer this to squeezing a fake destination into the `when`, which only gives back graph ids.

For orders, I read `ORDER_NUMBER` with `orEmpty()` and start `OrderConfirmationActivity` only when it is non-empty and `action` is `Constants.success` or `Constants.trackMyOrder`. I pass `mobileNumber` through, defaulting to empty. This check does not depend on the token, probably because tracking may work with a mobile number alone. Tests should cover: a missing token means no sheet, an empty order number or an unrelated action starts nothing, and both extras are forwarded. Separately, HomeFragment's shortcut RecyclerViews need horizontal layout managers.